The discount screen's fragment overrides its lifecycle callbacks under opaque names (`L0`, `P0`). No one reading it can tell what those methods are for. It should use the standard Fragment callback names so the resume and view-setup logic is clear and consistent with the other fragments.

`DiscountFragment` overrides `L0` and `P0`, and each calls super. `L0` stops `binding.buyProPreLoading` if it has not already stopped. `P0(view, bundle)` logs the page-view event and then positions `btnClose` below the status bar. From the bodies and signatures, these are `onResume` and `onViewCreated`. The same pairing holds in the sibling fragments such as `NoAdFragment` and `AiContentFragment`, which I am renaming to those callbacks in the same pass. So I rename both overrides and their super calls.

The bodies stay as they are. The only behavioural risk is that the renamed methods must still actually override the Fragment callbacks through `BaseFragment`. That base class probably needs a look to confirm it leaves `onResume` and `onViewCreated` open. A check should confirm two things. On resume, a running `buyProPreLoading` gets stopped and an already-stopped one is left alone. The PV event fires once per view creation.